The tutorial hint code is hard to follow because its state is kept under names that mean something else. Whether a hint pulses, whether it ever ends, how many pulses are left, which way the alpha is moving and what alpha to restore afterwards are all stored in fields named for button layout, such as spacing, padding, enabled, selected and scale. The show parameters are also misleading, including the misspelled pointstTo. Each name should say what it holds, so the pulsing and timeout logic can be read and maintained safely. Behaviour must not change.

Today show(label, pointstTo, padding, pointer) starts a five-second timer that dismisses the current hint if its enabled flag is false. When a target actor is given, it builds a pending ButtonOptions. It stores the pulse limit in padding and clears enabled unless padding is -1. It copies the actor's current alpha into spacing and sets selected to true. In act, spacing is the pulse ceiling, falling back to hintThreshold when it is zero. selected gates the pulsing. scale is +1 while alpha falls and -1 while it rises. Each return to maxAlpha decrements padding. Once enabled is false and padding drops below zero, the hint becomes hidden. When hidden, the actor fades back to spacing over 0.2 s and the pending hint is promoted.

The logic is sound, but the vocabulary is not. ButtonOptions carries field names that suggest layout and selection state, while this class uses them for a pulse animation. The comments do the work the names should do, and readers must translate on every line. For example, "!enabled" really means "has a finite pulse count", and "padding" is a countdown.

I could write a separate hint class and leave ButtonOptions alone, but that adds a type for no behavioural gain. Adding more comments would keep the confusion in the code itself. I will rename instead: spacing becomes baseAlpha, enabled becomes endless, selected becomes pulsing, padding becomes pulsesLeft and scale becomes direction. The defaults keep their values, so endless starts true, pulsing false, pulsesLeft 5 and direction 1. The meaning carries over one to one, because enabled was already true exactly when the hint should pulse forever. In show, I will rename pointstTo to target and padding to pulses. I will also rename the callbacks' first onEvent parameter from timeLine to type. It is unused in both callbacks, and timeLine probably misdescribes it. The comments that mention padding, scale or the enabled flag get reworded to use the new terms.

These are public fields, so every other reader or writer of ButtonOptions probably breaks at compile time and needs the same renames. I still need to search the project for uses of spacing, enabled, selected, padding and scale on ButtonOptions before I can call this finished. Callers of show are unaffected, since parameter names are not part of the call, but any documentation that refers to the padding argument should change.

The edge cases to keep intact are these. A pulse count of -1 leaves endless true, so the hint pulses until a newer hint replaces it, and the five-second timer skips it. A pulse count of 2 still hides the hint after the third return to full alpha, because the decrement happens on each rise to maxAlpha and hiding needs pulsesLeft below zero. A zero baseAlpha still falls back to hintThreshold for the ceiling. On hide, the actor is still faded back to its stored alpha. I must not swap any condition's sense while renaming, particularly the negations around endless.

A test should pin down the observable behaviour before and after the rename. It should check that a finite pulse count hides the hint after the expected number of returns to full alpha. It should check that -1 never hides the hint on its own, and that the five-second timeout dismisses only non-endless hints. It should also check that the actor's alpha ends at its original value after the hint is hidden. If those pass unchanged, the rename is purely cosmetic, as intended.